When one validation instance checks more than one comprobante, failure messages carry over between calls. Reasons from earlier comprobantes show up in later results, and FAIL keeps growing. Each call's message should describe only the comprobante being checked, so that users get accurate rejection reasons.

In ValidacionMotivoTraslado, MSG is a final StringBuilder field, and nothing empties it at the start of validar. Reasons from earlier calls therefore stay in it. A comprobante that is valid can even come back with resultado 0, because MSG.length() is still above zero from an earlier call. A second fault sits in the failure branch. It calls FAIL.append(MSG), which changes the shared FAIL builder for good, so every later failure message starts with all the text that came before. I want to clear MSG with setLength(0) at the top of validar. I also want to build the failure text in a fresh StringBuilder copied from FAIL, so FAIL itself is never changed.

I could make MSG a local variable instead. But the same field is used the same way in many sibling validators, such as ValidacionReceptorDomicilio, ValidacionDestinatario and the Mercancia checks. Resetting it in place is the smallest change that is the same everywhere, and I apply the same two fixes to each of them. The field comment should now say that MSG is reset on every call. Calls that run at the same time on one instance would still share the field. That needs a separate look. A test should call validar twice on one instance: first with an invalid comprobante, then with a valid one. It should check that the second result is resultado 1 with the SUCCESS text. It should also check that two failing calls in a row return the same message, with no repeated prefix.